The home page web address is assembled by hand in three places in the home fragment: at initial setup, after a page finishes loading, and on logout. Each copy appends the stored TID and JID as query parameters in exactly the same way. Because the logic is repeated, any future change to how the home URL carries these identifiers must be made three times, and the copies can drift apart. Building the query string should live in one place, with the loaded URLs staying exactly the same.

Right now the fragment builds the home URL in three spots. In view setup it takes the stored KEY_CURRENT_YM prefix plus "api/index/loadPage.action". In onPageFinished it uses the same prefix and path and assigns the result to url before syncCookiesAndLoad runs on the thread executor. In onLogout it uses AppUtils.getBaseUrl() plus the same path. All three then append "?TID=" and "&JID=" with the values read from SPUtils, defaulting to empty strings. The base part really differs (stored prefix versus getBaseUrl), but the suffix is identical.

So I'll pull out only the suffix into a small private static helper that takes the page URL and returns it with the TID and JID query appended. Each call site keeps choosing its own base. I don't want to fold the base into the helper as well, because that would merge onLogout's getBaseUrl source with the stored prefix and change behaviour. The helper reads SPUtils each time it is called, as the inline code does, so values updated between calls are still picked up. Making it static is fine because it uses nothing from the instance.

There are some edge cases, and I keep them unchanged on purpose. Empty TID or JID still produce "TID=&JID=". No URL encoding is added. The setup log line still prints initUrl, not finalUrl. It is only a refactor, so the check is simple: for given stored TID, JID and prefix values, each of the three paths should produce exactly the same string as before. A unit test on the helper would cover that, with SPUtils mocked or seeded, including the empty-value case.